The burst camera activity is full of throwaway local variables that exist only to be passed on or returned on the next line. Examples are a `Context context = mcontext;` alias at the top of every preference getter and setter, an `int key_int` that is returned straight away, a `String r` holding a file path, and an `int pr` holding the burst delay. They add noise and make these small methods harder to scan. I'd like these methods tidied so each one reads directly, with no change to behaviour: same preference names, keys, defaults, file paths and calls.

The activity has a family of tiny preference helpers. There is `setCameraBackFront`, `getCameraBackFront`, `setCurrentPictureSize_Back`/`_Front`, `setCurrentTask`, `getCurrentTask`, `getCurrentPictureSize_Back`/`_Front` and `getCurrentBurstMode`. Each starts by copying the `mcontext` field into a local `context`. The setters then pass that local to `PreferenceUtil.setSharedPreferenceChoice`. The getters call `getSharedPreferences` on it with `MODE_PRIVATE`, read an int into `key_int`, and return it. Neither local does anything. The alias is not captured by a lambda or anonymous class, and it does not guard against the field changing mid-method. Each is read once, right after it is assigned.

The same pattern shows up elsewhere. In the two image-saving paths, `pictureFile.getAbsolutePath()` goes into `String r`, which is used only as the path argument to the native `savingimage`. In the seek bar setup, `getdelayBurst()` goes into `int pr` just to feed `sb.setProgress`. None of these names carries meaning the call itself lacks, so I'll inline all of them.

I considered a bigger refactor. The getters could collapse into one private helper taking a preference name, key and default, much like `PreferenceUtil.getSharedPreferenceChoice`, which `getdelayBurst` already calls. That would change the method structure and invite subtle mistakes in the string pairs, so I'm keeping this to pure inlining. Every method keeps its signature and visibility, and every file name, key and default stays exactly as it is. The defaults are 0 for camera, task and picture sizes, and 5 for burst mode. I'll keep the `//fast` note on the burst-mode default and the comment explaining the back-camera default.

Evaluation order needs one check. In the save paths, inlining `getAbsolutePath()` into the argument list still evaluates it before `savingimage` runs, after `pictureFile` is built. `img.release()` still follows the native call, so the Mat is not freed early. The media-scanner broadcast still uses `pictureFile`, and so does `setUripath(pictureFile)` in the second path. For the seek bar, `getdelayBurst()` is still called exactly once, at the same point after the listener is attached. Each getter still calls `getSharedPreferences` once and `getInt` once. The `Context` import is probably still needed for `Context.MODE_PRIVATE` in the getters, so no import changes should be required.

Nothing outside the class should need updating. The public getters keep their names and return types, so any callers are unaffected. The file may contain other `Context context = mcontext;` aliases that I'm not touching. It's worth a quick search, but leaving them is harmless.

There's little new logic to test. A useful check stores values under each preference name and key, then confirms each getter returns them. It should also confirm the getters return the documented defaults when nothing is stored: 0, and 5 for burst mode. A round trip through each setter and its matching getter pins down that no name or key string was mistyped. For the save paths, an instrumented test can confirm a burst frame still lands at the expected path under `Constants.getBurstPath(mbustnowfoldername)`.